The order-list adapter for unpaid orders still overrides and calls the base adapter's hooks under single-letter names (e, h, f, b.b). These say nothing about their purpose. The adapters should use the descriptive hook names so the code is readable, and behaviour must not change.

Right now OrderListNoPayFragmentAdapter extends MultipleItemRvAdapter<Message, ...>. Its constructor calls e() after super(data). It overrides h() to pass one OrderListNoPayFragmentAdapterProvider to b.b, and f(Message) returns 1 for every message. The header comment uses the same opaque names. The other multi-type adapters in the project use the same letters, so the cleanup has to touch all of them together. If the base class's hook names change, every subclass has to change in the same step, or it stops compiling or no longer overrides anything.

I map the names as follows: e becomes finishInitialize, h becomes registerItemProvider, b becomes mProviderDelegate with registerProvider, f becomes getViewType, and the provider's e becomes viewType. This is a pure rename. The provider registered, the constant 1 returned, and the point in the constructor where initialization runs all stay the same. The header comment needs the new names too. The @Override annotations will catch any hook I miss. Existing list rendering tests should still pass, with every Message mapping to type 1 and being drawn by the single registered provider.